When a team inspection report is saved as final, anything typed that contains characters such as <, > or & is pasted raw into the generated HTML. The page then shows broken or missing text. Typed and stored values should show up in the saved report exactly as written.

Today allDataConvertToWeb builds the final report by passing values straight into String.format with the team_inspection_* resource templates. These values include the team name, member name, designation and office, defect item, design and field, follow-up comments, and the recommendation and remarks from editReco and editRema. A value like "Cover < 40 mm & kerb > 150 mm" is therefore read as markup, not shown as text. The fix is to run each free-text argument through TextUtils.htmlEncode where it goes into the template. The templates keep their own markup. Values we build ourselves, like convinor, chkbox and teamID, stay as they are.

The test should type such a string into editReco and save final. It should then check that the saved final_inspection_web149001 holds the encoded form in the Recommendation paragraph and in the recommendation span. Both places probably come from team_inspection_12.